The subscription callback methods on SubscriptionCallback carry numeric suffixes (onError3, onResponse5), and so do their overrides in the enrollment fragment and other subscribers. The names are confusing and make implementations hard to read and search for. Subscribers should implement plain, descriptive callback names with unchanged behaviour.

In the enrollment fragment, onResponse5 switches on the response's api key (76 among others). It is also called directly from the resume path to replay a stored pendingResponse. onError3 is final here. For keys 76 and 83 it first asks super.onError3 and shows the reset or registration error dialog only when the base class declines. The 83 branch also cancels polling and sets enrollmentState to -1. The numeric suffixes carry no meaning. Probably the interface is changing to onError and onResponse, so every override, every super call and every direct self-call has to follow, or the build breaks.

I will rename only. The dispatch logic, the pending-response replay and the super-first error handling stay exactly as they are. The same rename covers the other implementers: the automation summary fragment, the camera enrolment repository, AutomationManager2, LocationStatusManager and SessionMonitor, plus comments that cite the old name. The base fragment's onError also needs checking, since super calls depend on it. onCancel4 is left alone for now. Tests should confirm that a deferred pendingResponse is still delivered on resume and that the dialogs for 76 and 83 appear only when the base handler returns false.